The weather code is scattered with bare numbers whose meaning lives only in comments or in the reader's memory. Provider IDs appear as 0, 1, 2, 3 and 4 (WeatherBug, AccuWeather, Google, Weather Underground and OpenWeather). Placeholder values for missing data appear as 1000, -1 and 10000. The parsers that set these values and the display helpers that turn them into "--" must agree, and nothing enforces that. I want each provider and each "missing" marker to have one named definition that every part of the code uses. Nothing users see should change.

Today the helpers in WeatherUtil compare against raw literals. getAccuCode checks `source == 0` for WeatherBug and `source == 4` for OpenWeather. getImageIndexForWeather checks `source == 0`. Both treat a condition code of -1 as invalid and throw. The string formatters print "--" for these markers: a temperature of 1000, a percent of 1000, a visibility or ceiling of -1, a wind speed of 1000, and an amount of 10000f. The parsers on the other side write the same literals. The WeatherBug parser sets source 0, the AccuWeather parser 1, Google 2, Weather Underground 3 and OpenWeather 4. Weather Underground writes 1000 for a negative wind speed and for a missing forecast high or low. WeatherBug's fallback logic looks for 1000.0F temperatures and a -1 condition code.

The problem is that the contract between writer and reader is implicit. The comment in the Weather Underground parser even notes that the missing wind speed reuses the value kept for a missing temperature. A typo or a new provider could quietly break the "--" display or the icon mapping.

I'm putting the provider IDs on Weather as WEATHERBUG, ACCUWEATHER, GOOGLE, WEATHER_UNDERGROUND and OPEN_WEATHER. The markers go on WeatherDay as INVALID_CODE, INVALID_TEMP, INVALID_PERCENT, INVALID_SPEED, INVALID_FCODE and INVALID_AMOUNT, since that is the class whose fields carry them. An enum for the source is tempting, but `source` is an int field that parsers assign directly, and the values may be persisted or compared elsewhere. Named int constants keep the representation and avoid touching every consumer. I'm keeping separate constants for percent, speed and temperature even though they share the value 1000. They mean different things, and merging them would bring back the coupling that comment describes.

The critical point is that every constant must equal the literal it replaces exactly, including type. INVALID_FCODE is compared against float visibility and ceiling values, so it should be -1 in a form that compares cleanly with a float. INVALID_AMOUNT must be 10000f. 1000 and -1 are exactly representable as floats, so the equality checks keep behaving as before. getTempString still also rejects anything outside -200..200, so 1000 would print "--" anyway. The comments that spell out literals, such as the "1000 shows as..." notes in the wind and temperature helpers, now partly describe constants and should stay consistent with them. Other call sites across the project that still use raw literals need a look, and I should convert them in the same pass so no file keeps its own copy.

Tests should pin the behavior, not the names. Each formatter should return "--" for its marker and a normal string for a neighboring value. getAccuCode should map WeatherBug codes and OpenWeather icons by source, turn 30 into 1, and throw when the result is the invalid code. Each parser should report its expected source ID.